When the maximum line count of the limited edit text changes after the "too many lines" toast has already been shown once, later toasts still report the old limit. The toast should always show the limit currently in force, so users are not told the wrong number.

Right now `showMaxLinesToast()` builds `maxLinesToast` lazily the first time input is rejected and reuses it afterwards. The message is fixed with whatever `maxInputLines` held at that moment. `setMaxInputLines` only assigns the field, so the cached toast keeps showing the stale number. I want to keep the reuse, which avoids creating a new toast on every rejected keystroke. The simplest fix is to clear `maxLinesToast` in `setMaxInputLines` so the next rejection rebuilds it with the new limit. Rebuilding on every call would also work, but it throws away the caching for no gain.

The comment above the lazy build says the message keeps the maxInputLines value from the first time it is shown. So I need to check whether `setShowMaxLinesToast` resets the cache too, and update the comment so it no longer says the first value is kept. A test should set a limit and trigger a rejection, then change the limit and trigger again, and assert that the second message carries the new number.